On the project-group settings screen, picking an administrator has no effect when the loaded settings have no administrator yet. The save request leaves the user out, so the choice is silently lost. A picked administrator should always be saved, and an existing one should be kept when nothing new is picked.

Right now the save request builds `user_id` only inside a check that `pmSetBean` is non-null and its `user_id` is non-empty. Within that branch, `send_user_id` wins over the loaded value. So the newly picked administrator is consulted only if one was already set. For a group with no administrator, or when `pmSetBean` is null, the pick never leaves the device. That gate is the bug. The comment even spells out the current rule that nothing is sent without a loaded administrator.

I'm turning the nesting inside out. First check `send_user_id`. If it is empty, fall back to `pmSetBean.user_id`, still guarded against a null bean. The other body parameters stay as they are. A test should pin three cases. A pick on a bean with no user sends the pick. No pick with a loaded user sends the loaded one. Neither sends no `user_id`. I'll also update the comment to match.